AccountFragment types its host activity with an unclear name, `j_2`, imported from `b.b.k`. Other classes use the same type. The fragment's host should be typed as the standard AppCompat activity, so the code is readable and consistent with the rest of the app's activities.

In onCreate, AccountFragment takes getActivity() as its context and casts it to `j_2` to fill the public `host` field. It then builds DialogHelper and PreferenceStore from that same context. The name `j_2` says nothing about what the type is. The related classes being updated alongside it, such as GetStartedPageActivity and PageTournamentInviteTo, now extend androidx AppCompatActivity. Holders like FeedActionsHelper, BucketAdapter and FeedPostActions also retype their activity fields to it. Keeping `j_2` here would leave this fragment the odd one out.

The fix is just the import, the type of the `host` field, and the cast. I'm keeping the field public and keeping its name, so any other code that reads `fragment.host` should still compile. That code probably now expects AppCompatActivity, but it still needs a look. The cast still fails at runtime if the fragment is attached to an activity that isn't an AppCompatActivity, same as before. A test should attach AccountFragment to an AppCompatActivity and check that `host` is that activity once onCreate has run.